When an emergency such as a flat tire asks where the car is, pressing Continue on the questions screen sends the request right away, and the location question goes unanswered. The user should first be taken to pick and confirm a point on the map, with the device location used if it is allowed. That point's map link should then be sent as the answer.

Today the Continue branch in TaskClickListener for EmergencyQuestionsFragment reads the selected emergency and passes it straight to ConfirmEmergency, whatever answers it holds. My plan is to check first whether any question of type location still has a null user answer. If one does, I launch the fragment's permissionLauncher for ACCESS_FINE_LOCATION and return without confirming. That launcher already exists but nothing uses it, so reusing it is simpler than adding a new path. Its callback, MapResultCallback, needs to open the location step when the result is true. Once the question is answered, the same check lets Continue go on to ConfirmEmergency. A null emergency still goes through the old path.

On the location screen, a confirmed point has to answer the question through OnQuestionsTypesAnswered and then return to the questions. For handleEvents to receive that point, LocationViewModel's events have to come from the state itself. If permission is denied, nothing opens. That is probably acceptable for now, but it is worth a look. The test should grant permission, choose Flat tire, press Continue, confirm the marker, send the request, and check that the answer for question 13 is the maps link for 30.05,31.24.